The item classes that build their main-hand attack damage and attack speed modifiers wrap each literal amount in a redundant explicit (double) cast. This is noise that makes the numbers harder to read. The casts should go across the affected items, with every item's stats left exactly as they are.

In the main-hand branch of func_111205_h, the builder puts two AttributeModifier entries, under field_111210_e and field_185050_h, with amounts written as (double) 4f and (double) -3f + 0.6. The AttributeModifier constructor probably takes a double, so Java widens float and int literals without any cast. In the second expression the cast only binds to -3f, and adding 0.6 already makes the sum a double. Removing the casts therefore gives the same amounts: 4.0, and -3f + 0.6 (about -2.4). Other items also carry casts on int literals such as 2, -3, -2, -4 and 5, and these widen just as cleanly. SuperOsItem's -2.4 has no cast already and stays as it is.

I am keeping the f suffix and the -3f + 0.6 form rather than folding it into -2.4. Writing -2.4 would give the identical double amount, but this is meant to be cosmetic only. The one thing that needs care is that each cast belongs to a single argument and never to a grouped expression. The other items still need a look for the same pattern. A test should assert that each item's main-hand attack damage and speed modifier amounts are unchanged.